The codebase sends and receives in-app broadcasts through a homegrown LocalBroadcastHelper. DeviceProfile.setServiceZone still goes through it when announcing a service-zone check. Local broadcasts should all go through the standard AndroidX local broadcast manager, so every sender and receiver shares one dispatcher and the custom helper can be retired.

Right now setServiceZone stores the zone under "appstore.service.zone" and then sends a "com.huawei.appmarket.oobe.ACTION_CHECK_SERVICE_ZONE" intent through LocalBroadcastHelper.getInstance(...). Other call sites are moving to LocalBroadcastManager: share channels, the captcha activity, play history, the my-app list, child mode, the login notifier and disk-space handling. Receivers registered on the AndroidX manager would probably not see intents sent through the helper, unless the helper merely delegates to it. So this call has to move too. Otherwise the service-zone check could silently stop reaching its listeners.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap it in at the send. The context, ApplicationWrapper.c().a(), stays the same. I'm not wrapping it in a new facade, because the point is to use the library class directly. I still need to check that the androidx localbroadcastmanager dependency is declared, and that whoever listens for this action registers through the same manager. A test should save a service zone and assert that a receiver registered on LocalBroadcastManager gets the intent with that action.